In ActionInvoker.invoke, the cast composer argument sits in a local named o_. The name says nothing about its role, and the matching lambda classes use different names for the same thing. The value should have a descriptive, consistent name so the attendance screen code is easier to read and review.

ActionInvoker.invoke casts its first argument to W.o_2 and stores it in a local named o_. Both branches of the switch on kind then pass that value as the third argument to AttendanceScreenKt.ClassAttendanceScreen, together with the onClick callback and viewModel. The only difference between the branches is the local name for the value from W.b_2.y(1). The W.o_2 value is the composer threaded through every composable call, and o_ hides that. I'm renaming it to composer, which is the same name I'm giving it in ActionBinder, BoxLayout, ClassListItem and CardHeader.

Here the parameters are plain o and o2, so nothing clashes with the new local. The Function3 classes first have to rename their parameter to composerArg, but this class does not. I'm leaving the duplicated switch branches, the i and y names, and the casts as they are, so behaviour cannot change. A test only needs to confirm that both kinds still forward the same onClick, viewModel, composer and W.b_2.y(1) result to ClassAttendanceScreen.